The TaskRunner code compares and passes bare numbers and strings where the Android framework has named constants. Examples are the "phone" system service name, font fetch result codes 0 and 2, a typeface style of 0, an audio session id of -1, and SDK levels 26, 27 and 28. Readers have to know or guess what each literal means, and the existing comments only partly help. I want these spots to say what they mean by using the platform's own constant names. Behaviour must stay exactly the same. The aim is readability and less room for mistakes.

TaskRunner is full of magic values. It gets the telephony service by passing the string "phone" to getSystemService. It checks the font fetch result against 2 and against 0. It asks the typeface factory for style 0. It maps an audio session id of -1 to 0. It branches on sdk being at least 28, or equal to 26 or 27, in the activity recreation path. Each of these has a documented framework constant with the same value. Nothing is broken at runtime; the problem is that someone reading the code has to hold those mappings in their head. The same cleanup is happening in the dispatch code that registers for connectivity changes and reads network types, so this file should match.

The fix is to swap each literal for its named equivalent. Context.TELEPHONY_SERVICE is "phone". In FontsContract.Columns, RESULT_CODE_OK is 0 and RESULT_CODE_FONT_UNAVAILABLE is 2. Typeface.NORMAL is 0. AudioManager.ERROR is -1, which is what generateAudioSessionId returns on failure. Build.VERSION_CODES.P is 28, O is 26 and O_MR1 is 27. All of these are compile-time constants, so the compiled comparisons stay the same. This needs new imports for AudioManager and FontsContract. Build and Context are already imported.

I considered adding private constants inside the class, or a small helper for the SDK checks. I decided against both. The framework names are what Android developers already recognise, and a local alias would just be one more thing to look up. A helper like "isOreo" would also hide the exact bounds. The recreation code needs those bounds to stay visible: sdk at least P calls recreate() directly, and only O and O_MR1 need the reflective relaunch method.

I need to watch for constants that share a value but mean something different. The resultCode comes from a font fetch, so the font result codes are the right ones, not a status enum with the same numbers. The -1 check is on the generated audio session id, and AudioManager.ERROR is the documented failure value for generateAudioSessionId. The AUDIO_SESSION_ID_GENERATE constant also exists, but it is a request value, not a return value. The 0 passed to createTypeface is a style argument, so Typeface.NORMAL fits.

Some literals stay as they are on purpose. The 20 passed to PostedAction and the 0 in the SessionIdUpdate constructor are internal to this codebase, not framework constants. Replacing them with a framework name would be wrong. The comment above the audio branch, "-1 from generateAudioSessionId is stored as 0", still reads correctly, so I leave it.

Since the values are identical, behaviour cannot change. A compile is the main check. If tests exist for these paths, they should confirm a few things. The network country still comes from the telephony manager when it is present and non-empty. A failed session id still becomes 0. Recreation on API 28 and above still calls recreate(). API 26 and 27 still require the relaunch method. A test over SDK values 25 through 28 would pin down those recreation branches.